After a successful re-authentication, the subscriptions and cash-back screens call helpers whose names (BuilderIntAppender.refreshAfterAuth, TrackingHelpers.setLoginEvent) don't describe what they do. The call should say plainly that it re-hides the floating action button before the screen content is rebuilt.

In SubscriptionsFragment's auth-result handler, a non-OK resultCode triggers onBackPressed. Otherwise the handler calls BuilderIntAppender.refreshAfterAuth(false, false) and then initViewPager(). Its comment says the session is refreshed first. The helper's name doesn't reveal what it does. CashBackFragment does the same thing through another oddly named helper, TrackingHelpers.setLoginEvent(false, false), followed by initViewModel(). The two false flags appear to be the floating-button visibility state, so I'll point both callers at one top-level com.bank function, postFabVisibility, that takes the same two arguments. That is clearer than keeping two separate aliases for the same action.

The ordering stays the same: hide the button, then build the pager or view model. The cancel path is untouched. I'll rewrite the comment so it no longer claims a session refresh. Other callers of the old helpers still need checking before anything is deleted. A test should show that after an OK result the FAB stays hidden and the pager is built, and that a cancelled result still navigates back.